The lambda that fetches a delivery's location has a vague name. It only looks the location up by the code the user entered, and it takes a nullable code that it rejects when null. The name should say this, so readers of the delivery and retrieval branches in the submit flow know what the fetch does.

In TransactionSubmitLambda, the delivery branch builds its location flow from FlowBuilders.fromSuspend around FetchLocationLambda. It passes viewModel, the delivery info and the raw locationCode, which can be null. The retrieval branch has a comment explaining that it turns a null code into an empty string, while the delivery branch passes null through and the fetch lambda rejects it. The class name FetchLocationLambda hides that the lookup is keyed on a code, and it probably uses RequestLocationInfoByCodeDomainModel. I am renaming it FetchLocationByCodeLambda.

This is a pure rename. The constructor arguments, the Gh.s_2.q wrapping with 2L, the loading and stop-loading lambdas, the fallback and the collector all stay the same. I update the class declaration, the call site and the comment in the retrieval branch so the comment does not name a class that no longer exists. I still need to search the project for any other references, such as tests or DI wiring. Behaviour does not change, so existing tests should pass once their references are updated. One check is worth pinning down: that a null code on the delivery path is still rejected.